The test that opens a poll from the search screen only checks that the PollActivity intent carries a "from" extra equal to "search". That says nothing about what the user actually sees. The behaviour that matters is navigation: after opening a poll from search, voting, declining to comment and declining to follow, pressing Back on the results screen should return the user to the search screen. The test should check that end-to-end path, so it keeps protecting the flow whatever internal detail carries the origin.

The search test taps a result row, confirms the next started activity is PollActivity, and then asserts the "from" string extra is "search". That ties the test to one way of passing the origin along. It does not show that the origin survives voting and reaching the results screen, and it does not show that Back goes to search. I want the test to follow the real user path. If the mechanism for remembering where the user came from changes, the test should still pass as long as Back lands on search.

So I build PollActivity from the captured intent with Robolectric and call setup. The first RadioGroup sits inside R.id.linearLayoutPollAnswers, and I click its first answer. Then I press BtnPollVote. Two dialogs follow. The comment prompt comes from ShadowAlertDialog.getLatestAlertDialog, and I answer it with the negative button. The follow prompt I get through waitForDialog on the previous dialog, and I answer it negatively too. Next I idle the main looper so any posted work runs. I take the next started activity from the poll screen and open it with openResults. I call onBackPressed on ResultActivity and assert that the next started component is SearchPollActivity. waitForDialog and openResults are probably helpers in AppTestBase, and I should check their exact signatures. The test needs new imports for AlertDialog, DialogInterface, RadioGroup, ResultActivity and ShadowAlertDialog.

The ShareTest changes drop a storeLanguage helper that wrote "en" into the "locale" preference. That suggests the base test setup probably handles the locale now. I should confirm this, because the results screen may depend on the locale.